The playback job tests click controls straight through performClick, which fires a click listener even when the control is hidden, has no size, or draws nothing. A test can therefore pass while a real user would see a blank or missing button. This affects the date picker entry, the calendar's previous-month arrow and the vertical snapshot button on the playback screen. Before each of these clicks, the tests should check that the control can be seen and shows something. A broken layout, missing icon or empty label should then fail the test instead of slipping through.

Right now the playback tests find a view by id and call performClick on it. In lastMonthsFirst that means click_date, then arrow_left_btn inside the latest dialog, then a calendar cell. The snapshot test clicks ll_vertical_snap. None of this checks that the view is visible or laid out. It also doesn't check that the view has any content. performClick runs the listener either way, so a control that is GONE, zero-sized or drawn empty still "works" in the test.

I want a check that stands in for "a user could see this". The view must be shown and have a non-zero width and height. A TextView needs non-empty text. An ImageView passes if it has a drawable. A ViewGroup passes if any of its children passes under the same rules. Any other view passes if it has a background, but not an ImageButton. An ImageButton always carries its default background, so that background would make an empty button look marked. I'll write this as a small recursive marked helper, wrapped in an assertShows that includes the view in its failure message. The sibling job test classes need the same check, so I'll copy the helper into each. Sharing it would need a common base or utility class, which these self-contained test classes don't have.

The calendar dialog is the awkward case. Right after getLatestDialog its views may not be laid out yet, so width and height would read zero and the check would fail for the wrong reason. I'll run the looper with idle(100) before asserting on arrow_left_btn. The ll_vertical_snap check comes after assertPlays, so the screen should have settled by then. click_date is checked on an activity that is already open, which is probably laid out, but I should confirm that.

The assertions have to go right before each click. That way a failure points at the exact control that shows nothing. The new helper also needs the assertTrue import, along with ImageButton and ImageView.